Two things in this order-list element class are wrong. When a value in the incoming map has the wrong type, the error message names the "expected" type by asking the object's current field value for its class. That reports whatever the field holds, and it probably fails outright when the field has not been set yet. Also, `toJson` wraps string fields in quotes without escaping them, so a backslash or control character in, say, a receiver name produces invalid JSON. Mismatch messages should always name the declared type, and `toJson` should emit valid JSON string values.

The map-loading routine checks each key the same way. It first checks for null, then runs an `instanceof` test against the field's type. On a mismatch it appends a message made of the field name, the "expected" class and the actual class of the map value. The expected class comes from calling `getClass()` on the object's own field, for example `orderID.getClass()` or `receiver.getClass()`. The comment above the `orderID` branch admits this: the message is built from whatever the field already holds. If the field is null, which is likely when an object is being filled from a map for the first time, building the diagnostic throws a NullPointerException. Even when the field is set, the message describes the old value rather than the contract.

The fix I want is to name the type as a class literal. The `instanceof` check on the line above already names the type, so `Long.class`, `String.class`, `BigDecimal.class` and `ArrayList.class` line up exactly with what is tested. I considered reading the declared type through reflection on the field. That adds machinery and a second source of truth that could drift from the `instanceof` check. The literal is simpler and can't fail. It applies to every field in the routine: `orderID`, `substationID` and `buyerID` as `Long`, `orderCallFee` as `BigDecimal`, `childItemList` as `ArrayList`, and every other field as `String`. I'll also rewrite the comment on the first branch so it no longer describes the old behaviour.

The second problem is in `toJson`. For each string field it replaces every double quote with a space and trims the value if a quote was found. It writes the result back into the field, then emits `"\"" + value + "\""`. The existing comment says backslashes and control characters pass through unchanged. A value containing a backslash or a newline therefore produces output a JSON parser rejects or misreads. I'll pass each value through `JSONObject.quote`, which adds the surrounding quotes and escapes backslashes and control characters. Because of the quote-stripping pass, no double quotes are left by then, so that behaviour stays the same. The field is still overwritten with the space-replaced, trimmed text, so the getter after `toJson` returns the same thing it does today. I'll update that comment to say the remaining characters are now escaped.

This covers every string field that goes through this path: `orderCode`, `substationName`, `createDt`, `orderType`, `orderFrom`, `orderStatus`, `orderStatusMsg`, `payStatus`, `payStatusMsg`, `receiver`, `isCanceled`, `canBuyAG`, `isShowOrderCallFee`, `isShowToPay`, `isDrd` and `isShowOpt`. The numeric fields, `orderCallFee` and `childItemList` are emitted differently, and I'm leaving them alone. Null values still emit the bare `null` token.

`JSONObject` must resolve in this file. I still need to check the imports and add one if the class isn't already imported. The routine's output changes only for strings that contain characters `quote` escapes. Plain alphanumeric values such as order codes or status flags come out byte-for-byte the same. I'm not certain whether `quote` also rewrites sequences such as `</`, so I'll check its behaviour before relying on exact output in tests.

Tests should cover several cases. Loading a map where `orderID` is a String, on a fresh instance, must not throw, and the log must name `java.lang.Long` as expected and `java.lang.String` as received. The same should hold for a `BigDecimal` field and for `childItemList`. For `toJson`, a `receiver` containing a backslash and a newline should produce output that a standard JSON parser accepts, and the parsed value should match the input. A value of `"\"A12\""` should still be stored and emitted as `A12`, and a null string field should still emit `null`.